The library scan test checks that no reply has arrived while the scan is paused by using assertEquals(null, ...). That works, but it reads poorly and gives a vaguer failure message. The test should state its intent directly, using JUnit's dedicated null assertion.

In LibraryScanTest, the pause check confirms that is_complete is false and that current_file reads "Scanning folders...". It then asserts that reply.get() is still null, and it does this with assertEquals(null, reply.get()). That compares against a literal null, which is less direct than asserting nullness. I'm applying the same cleanup to several test classes, so the style should match across all of them. The fix is to switch to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour stays the same. assertNull passes and fails in exactly the cases where assertEquals with a null expected value did. The resume step that follows, which polls reply.get() up to 200 times, is untouched. There's no new edge case, and no extra test is needed. The existing assertion still pins down that pausing produces no reply.